The provider fields and parameters in ProvideMeetingFactory are named sourceProvider and coreProvider. Those names say nothing about what they hold. One even needs a comment to explain that coreProvider supplies the DateProvider. That makes the wiring easy to misread, and mix-ups likely when someone rewires the factory. The same problem shows up in sibling factories. I want every field, constructor parameter and method parameter in this factory named after the type it carries. Behaviour, public method names and argument order must all stay the same.

Right now ProvideMeetingFactory holds a Provider<MeetingRatableEvaluator> called sourceProvider and a Provider<DateProvider> called coreProvider. A javadoc on coreProvider exists only to say that the name is misleading. get passes these along in order to provideMeeting, and create passes them in order to the constructor. That method takes a source and a core and builds a RatableMeetingEvaluator with the evaluator first and the date provider second. The vague names are the whole problem. A reader has to check the types to know which provider is which, and the explanatory comment is a sign of that.

I'll rename the fields and parameters to meetingRatableEvaluatorProvider and dateProviderProvider. The static method's parameters become meetingRatableEvaluator and dateProvider. With names that track the types, the coreProvider javadoc is no longer needed, so I'll drop it. I'll keep the comment about argument order in provideMeeting, because it still describes the constructor contract. I'm not touching the class name, the method names (get, create, provideMeeting), the parameter order or the types. Callers that pass arguments by position keep working. The only thing that changes for them is what an IDE shows as parameter names.

The sibling factories get the same treatment so the naming is consistent. That covers the presenter, composite-converter, converter and mask factories. The composite-converter javadoc warns that its field names don't match their types, so it loses that sentence too. Since this is purely a rename, the main risk is swapping the two arguments by accident while editing the call in get or the constructor call. A test should confirm that get calls each provider and builds the evaluator from the MeetingRatableEvaluator and the DateProvider, in that order.